The music panel converts its dp dimensions to pixels through an opaquely named helper, f.c.a.a.e_2.a. This covers the 9dp bottom margin under the favorite and history title icons and the 6dp and 14dp sizes passed to the bubble/popup builder. Nobody reading the code can tell what the calls do. The view should use the project's clearly named density helper, matching the other views being moved over in the same effort. The goal is readability and consistency. Layout and rendering must not change.

Today MusicPanelView computes pixel sizes through calls such as f.c.a.a.e_2.a(9.0f). One call sets iconParams.bottomMargin for the favorite title icon and another does the same for the history title icon. Other calls supply values to the builder object bp through J, K and G, with 6 and 14 as arguments. The name e_2.a tells a reader nothing. The same helper is being replaced across other views: SuckColorView, PagSeekBar, AdjustProgressBar and EditTextMenuView all move to lib.util.DensityUtils.dpToPx. This file should follow so the codebase uses one readable entry point.

Those files call dpToPx with the same float arguments and use the results where e_2.a's results were used, including int fields in PagSeekBar. That suggests it is a like-for-like dp-to-pixel conversion with a compatible return type, but I still need to confirm it actually matches e_2.a. I'll change only the call sites and keep every numeric argument as it is, so the 9, 6 and 14 dp values produce the same pixel results. I'm using the fully qualified name lib.util.DensityUtils.dpToPx instead of an import, because this file already referenced the old helper with a qualified path. This keeps the edit local and avoids touching the import block. Adding an import would also work; it is a style choice.

One quirk I'm deliberately not touching: the history title reuses iconParams, so the title also gets the bottom margin. That is existing behaviour and outside this cleanup. A test, or at least a visual check, should confirm the icon margins and the popup's offsets and sizes are the same in pixels at a few screen densities before and after the change.